The push-arrival test can fail depending on which tests ran before it. An IM user logged in by an earlier test may still be active when this test logs in its fresh user. The test should start from a clean IM session each time, as the real app does, so it passes reliably in any run order.

Right now the test builds HomeActivity, makes a unique user name from System.nanoTime, and calls MessageManager.getInstance().sendChat(user, "token-" + user), just as LoginActivity does after log-in. It then waits until EChatServerStub.isOnline(user) reports the user online. MessageManager is a singleton, so if an earlier test in the same JVM left another IM user logged in, that session is still there. The log-in for the new user may then be skipped or muddled, and the wait or later push delivery can fail depending on test order.

The app's own flow logs out on log-out (LogoutTask) before any new log-in. So I mirror that and call MessageManager.getInstance().logout() before sendChat, rather than adding teardown to every other test. I'm assuming logout is harmless when no one is logged in, which is worth confirming. The existing assertTrue on sendChat and the await on the stub stay as they are. Running this test after another IM test should now pass.